The blog list adapter inflates each row through `ViewInflater` from the `layout` package, and that helper no longer serves this call. The list rows should be inflated through the shared utility the project now relies on, so that blog items still render and the adapter builds.

`onCreateViewHolder` inflates layout 2131559166 into `parent` without attaching, using `ViewInflater.inflate`. It then looks up each child by hand in a fixed order, starting with the blog image at 2131363184, and keeps the id under check in `id`. The helper now lives in `app.datetime.MiscUtils`, and the method there is called `inflateLayout`. I will import `MiscUtils` under the alias `ViewInflater`. That keeps the call site readable and matches the other adapters, so I don't have to rename every reference. The one remaining change is to call `inflateLayout` instead of `inflate`.

The arguments stay exactly the same: parent, layout id, root, and attach=false. The manual child lookup that follows does not change. `inflateLayout` probably has the same contract as the old `inflate`, but I still need to check its signature and the attach behaviour. Other adapters that import the old helper probably need the same swap. A test should inflate a row and confirm the blog image child is found, so the view holder is built without the missing-view path.